The HTTP request class and its builder in the foundation rpc package have unreadable names (sixtyonezwhinghnh_2, sixtyonemcxdb_2, plus methods like sixtyonenmlvap and sixtyonenmsubbvjw). This makes GiftUploader, RequestConfig, DownloadTask and their tests hard to read and maintain. These should use meaningful names, with the same behaviour.

GiftUploader builds its OkHttp request by creating a sixtyonezwhinghnh_2.sixtyonemcxdb_2 builder. It passes that to RequestConfig.initBuilder, builds it, and copies every header into the OkHttp Request.Builder. Nothing about that flow is wrong. The trouble is that nobody can tell from the names what the type is. The class is an HTTP call request. Its builder sets a url and adds headers. So I'm renaming them to HttpCallRequest and HttpCallRequest.Builder, with url and addHeader as the methods.

Because the type is shared, the rename has to land across all its users at once. That means RequestConfig's addHeaders, addHeader and initBuilder signatures, DownloadTask's request building and its onFailure callback, and the Kotlin RequestConfigTest. Other unreadable names in the package, such as sixtyonevzqsde_2, stay as they are for now. In GiftUploader only the import and the builder construction change. The existing test should still show that initBuilder adds the src header to a builder created with a url.